The add-commodity form fills empty cells of its colour-by-size barcode grid with generated codes, but nothing guards how those codes are numbered. A new code should continue from the largest number already in use for the chosen suffix, compared as a number rather than as text. Otherwise a grid holding "999AB" and "1000AB" could hand out a duplicate or out-of-order code. I want an automated check that locks in this rule, so that future edits to the form cannot quietly break barcode numbering and produce clashing barcodes for stores.

The barcode grid on AddCommodityActivity is built by buildBarCodeGrid from the colour and size attributes and the existing entries in barCodeList. The rows end up in barCodeRows, where each row holds one cell per size. Both lists are private, and the form exposes no getter for them. CommodityRulesTest already drives this activity through Robolectric, so the new case belongs there. It reaches the two private fields through a small reflection helper instead of widening their visibility just for a test. colorAttrs and sizeAttrs are reachable directly, so I fill those as normal.

The case has to tell numeric ordering apart from text ordering, and that drives the choice of codes. With "999AB" and "1000AB" already taken, a plain string comparison treats "999AB" as the greatest and would produce "1000AB" again. Only numeric comparison of the prefix gives "1001AB". I use one colour (id 11) and three sizes (21 to 23). Sizes 21 and 22 already have codes, so the only free cell is the third one in the first row. I read it at index 2 of the row's list, on the assumption that the row holds no leading header cell; that assumption needs a look when I run it. I call buildBarCodeGrid with false and the suffix "AB". I still need to confirm what the boolean flag controls, so that existing codes are kept rather than regenerated.

Small builders make AttrItemBean and SelectStockBean instances, so the test body stays readable. The test should pin exactly one value: the generated code for the free cell is "1001AB". No production code changes here. If the form turns out to compare the prefixes as text, the test will fail, and the fix would belong in the numbering logic.